When reset() is called on ContentsSearcher while a request is still running, the callback is told onSearchCancel, as if the user had cancelled. Resetting should quietly stop any running request and forget the last one, without firing a cancel notification that callers don't expect.

Right now reset() just calls cancel() and then clears last. cancel() marks the current request as cancelled, nulls current, disconnects the HttpURLConnection if there is one, and then posts onSearchCancel to the callback on mainHandler. So a reset with a request in flight reports a cancel, and callers that reset as housekeeping probably react to it as if the user had acted. Adding a flag to cancel() would also work, but I'd rather split out a private stop() that does only the teardown and returns whether anything was running. cancel() uses it and still posts onSearchCancel. reset() calls stop() and then sets last to null.

cancel() still returns false when nothing is running, and in that case nothing is posted. The Javadoc on reset() needs to say that it doesn't report anything. A test should check three things. Resetting during an active request must not call onSearchCancel, though the request should still end up cancelled and disconnected. cancel() should still post onSearchCancel exactly once. After reset(), start(Activity) should do nothing.